The method that builds a Retrofit client carrying the user's JWT is called `getRetrofitInterface2`. The name gives no hint of what sets it apart from the other factory, so readers have to open `RetrofitApiUtils` to find out. Rename it so the name says the client carries the token. Every place that makes authenticated calls should use the clearer name, and behaviour should not change.

In this settings fragment, the settings update and the notifications fetch both get their client from `RetrofitApiUtils.getRetrofitInterface2(UserProfile.getJwt())`. Only the argument tells you that this is the authenticated variant. The same call appears in the notification, approve-summary, home and main-activity screens. So the rename has to reach every one of those call sites in the same change as the `RetrofitApiUtils` method, or the build breaks. I could add a new method and keep the old one as a delegate. Because every caller moves at once, I'm choosing a plain rename to `getRetrofitInterfaceWithJwt` and not leaving two names for one thing.

Nothing about the calls changes in this file: `updateSettings(user)` and `getNotifications(role)` keep their arguments and callbacks. The token is still read from `UserProfile.getJwt()` at the time of each call. I still need to check whether other files I haven't opened call the old name, for example through a project-wide search. There is nothing new to test. Compiling, plus the existing settings-save and notification flows working as before, is enough to confirm the rename.